Stopping a game does not reliably stop its worker thread. If it is killed just after it starts, the thread can keep looping, so the test teardown has to resume the view after killing it just to get the threads to finish. Killing should stop the threads directly, with no such workaround in the tests.

Inside the game's work thread, the run method sets running to true itself, right after creating Move and setting playing. If kill clears running before that line runs, the flag is turned back on and the while (running) loop keeps going. That is probably why the teardown in end() calls view.resume() after view.kill() before joining work and work.move. I will stop run from setting running, so a kill that comes early is kept. I still need to check that whatever starts Work sets running to true before starting the thread. With that fixed, the teardown can drop the resume call and just kill, then join each thread with its 2000 ms timeout. If the flag is still wrong, those joins will time out.

While I am in the touch handler, I will move the ammo decrement (minus 2, floored at 0) into the same synchronized (dots) block that adds the new Dot, so the ammo change and the new dot happen together. I will also drop the redundant casts on findViewById in the tests.